The helper that builds the measure policy for column layouts lives on a class called BoxKt. That name says nothing about what it does and suggests box layouts. Meanwhile the box measure policy sits somewhere else again, on ColorDefaults, where nobody would look for it. Anyone trying to find or use layout measure policies has to search several unrelated-looking holders. All callers, starting with the contact-user-met screen, should get their column measure policy from a single, clearly named home for measure policies. The resulting layouts must behave exactly as they do today.

Today every column in this file gets its MeasurePolicy from BoxKt.columnMeasurePolicy. It is called with a vertical arrangement (Arrangements.Top), a horizontal alignment (Alignment2.ColumnCenter), the composer and a flags value of 48. It is called three times: once in the padded centred column near the top, and twice in the later function, for the outer column and for the inner 32dp-padded column below the weighted twoSlots area. The result then flows through the usual steps: composite key hash, current composition local map and materializeModifier.

The problem is naming and grouping, not behaviour. BoxKt hosts a column helper. In another file the box policy comes from ColorDefaults.boxMeasurePolicy, and that file also switches to MeasurePolicies.boxMeasurePolicy. So the related layout policies are spread across holders whose names are misleading. I want one holder, MeasurePolicies, that owns both columnMeasurePolicy and boxMeasurePolicy. Call sites then read for what they are.

One option is to keep BoxKt and add a delegating alias. That would leave two names for the same thing and would not fix the confusion. A clean move with every caller updated is better. In this file that means swapping the import of unnamed.BoxKt for unnamed.MeasurePolicies and rewriting the three call sites. The arguments stay exactly as they are: the same arrangement, the same alignment, the same composer and the same flag value 48. No behaviour moves with the rename. I leave the BoxLayouts import alone, because it is a different holder and probably still used here.

The same swap has to happen everywhere BoxKt.columnMeasurePolicy is called. That covers the contact inform dialog, relationship types, the health insurance and birthday verification composables, the tag composables, and other files. Some of those files already import BoxKt2 alongside BoxKt, and only the BoxKt import is replaced there. Where a file used BoxKt for anything besides the column policy, the import has to stay, so I need to check each one. I also need to confirm that nothing still references the old location. If the helper moves off BoxKt, a stale call will simply fail to compile, which makes leftovers easy to find.

Because this is a pure relocation, tests should pin down that layouts come out unchanged. A column here should still place its children top-arranged and horizontally centred, inside the 32dp horizontal padding and the 12/24 vertical insets. In the weighted screen, the info row and button should still be pushed to the bottom. A screenshot or layout-bounds test of these screens before and after would catch any accidental argument swap during the edit.